Workouts synced from the watch come back with broken routes. Every GPS point has its latitude and longitude swapped, and the hemisphere sign is inverted. A point at 22.5 N, 114.1 E does not land at that spot. Route points should keep their real latitude and longitude with the correct signs, so that stored workouts draw the path that was actually taken.

Each point's latitude and longitude are decoded from keyValues as an integer plus a fraction over 10000. The code then multiplies by -1 when isLatNeg or isLngNeg is 0. Its comment says a zero flag means negative, but the flag reads as "is negative": zero should keep the value positive and non-zero should flip it. I am inverting both ternaries and fixing the comment. The HeadLatLng construction also passes lngDouble first, and a comment claims the constructor takes longitude first. Routes come out transposed, so that claim is probably wrong. I am passing latitude then longitude and dropping the misleading comment. I still need to look at HeadLatLng and its callers to confirm the field order.

This parser is only one part of the route pipeline. The end time was being set from startTime, and the activity manager stepped types by ++ instead of following list order. Because of that, GPS (10) always arrived after sport history (9). Those are separate fixes. A test should store a workout from a known frame and check that the end time is start+600, the latitude is 22.5 and the longitude is 114.1, including the signs.